The listening question view crashes on some questions. If a question arrives with an empty audio content list, binding it throws as soon as the view reads the listen-times limit or the audio URL. The player callbacks, the play-icon logic and starting an answer fail the same way. Separately, if the view is rebound or refreshed after the list of combination sub-questions has become shorter than the remembered sub-question index, it throws an index error. These questions should render and behave sensibly instead of taking down the screen. Normal questions with audio must behave exactly as today.

Right now every read of the audio entry goes through `content!!.first()` or `it.first()`. That covers binding, the seek-bar enable check, the `bean.isAnswer` branch, the auto-start check, the play button handler, the three player callbacks, the `limitFlag` computation, the icon choice and `startAnswer`. `first()` throws on an empty list, so one question with no content entries crashes whichever of these runs first. The sub-question display is similar. Both the bind path and `refreshTopView` index `combinationQuestions[currentIndex]` directly, and `currentIndex` is view state that can outlive the data it pointed into.

I don't want to rework the nullable `content` model. The smallest fix that keeps the current branching intact is to make each first read tolerant of an empty list. In the two `let` blocks, at binding and in `startAnswer`, I take `firstOrNull()` and return from the `let` when it is null. That skips the remaining-listens badge and the start-answer work, which both need a real entry anyway. In the player callbacks, `playUrl == it.firstOrNull()?.content` compares a URL against null, so it is false for an empty list. That fits the existing rule that callbacks for other URLs are ignored.

The compound conditions are the subtle part. Expressions like `isNull(x) || content!!.first().listenTimesLimit == 0` only need the left operand made tolerant. If `firstOrNull()?.listenTimesLimit` is null, then `isNull` is probably true, and `||` short-circuits before the second `first()` runs. The `isNotNull(...) && ...` and `!isNull(...) && ...` forms short-circuit the other way, and the `limitFlag` branch only calls `first()` inside the not-null arm. So I can leave the right-hand `first()` calls as they are instead of adding a local everywhere. I still need to confirm that `isNull` and `isNotNull` treat a Kotlin null the way their names say. The whole argument depends on that.

For an empty list the behaviour falls out of that reasoning. In the seek-bar, answer and replay conditions it takes the "no limit" path. `limitFlag` goes to its else arm, and auto-start does not fire because the not-null guard fails. That seems a reasonable reading of "no audio metadata", and it is what the existing branches already do for a null limit.

For sub-questions, the bind path should still show something. If `currentIndex` is at or beyond `combinationQuestions.size`, I reset it to 0 before calling `addTopView`, so a rebind with a shorter list lands on the first sub-question. `refreshTopView` is only a redraw of whatever is current, so there I use `getOrNull(currentIndex)` and simply skip the redraw when the index doesn't resolve. I won't change `currentIndex` from a refresh. The reset alone doesn't help when `combinationQuestions` is completely empty, so that case needs a separate look.

Tests should cover these cases. Binding a question with an empty content list must not throw and must not call `startAnswer`. Each player callback with an empty list must leave the view untouched. Rebinding with fewer combination questions than the stored index must show the first one. `refreshTopView` with a stale index must be a no-op. A normal question with a limit of 3 and 3 listens should still yield an exhausted `limitFlag`, and a limit of 0 should still count as unlimited.